When a RoomCloseAudienceBean is passed through a Parcel, for example between activities after a live room closes, its isAttention value is lost and comes back null on the receiving side. The follow status should survive parcelling so the closed-room audience screen shows it correctly.

Today writeToParcel writes only roomCountData, and createFromParcel reads only roomCountData, using EndData's class loader. The bean has an isAttention field, but it is never written, so any copy rebuilt from a Parcel leaves it at its default. The comment in writeToParcel already states that the read side must match the write side exactly and in the same order. Because of that, I change both sides together: isAttention is written first with writeString and read first with readString, and roomCountData follows in both.

isAttention is handled as a string, and probably as a nullable one. writeString and readString carry null through unchanged, so I don't need a presence flag. A test should build a bean with isAttention set and roomCountData filled in, write it to a Parcel, reset the data position, and recreate it. It should check that both fields come back. A second case should use a null isAttention.